The hand-kept view binding classes, such as ItemWrongTopicBinding, find their child views through a project-local helper, ViewFinder.findDescendantView. The library's own ViewBindings.findChildViewById does the same job. The bindings should use the standard lookup so they match generated binding code and stop depending on a private helper. This makes the helper removable and keeps binding behaviour consistent across modules.

Today each bind method walks a labelled missingId block. It looks up each view by id through ViewFinder.findDescendantView, breaks out on the first null, and leaves viewId or id holding the missing id for the error that follows. I want to keep that structure unchanged and only swap the lookup call to ViewBindings.findChildViewById. I also swap the import from app.view.ViewFinder to androidx.viewbinding.ViewBindings. Rewriting to plain findViewById calls would also work, but it would drift from what the viewbinding library generates.

The point to check is that both helpers return null for a missing id and search the whole subtree, not just direct children. If ViewFinder did anything beyond that, such as a different search order, behaviour could shift. The other binding classes get the same edit, including ItemSelectClassBinding, which casts explicitly, and the chat and ixbebex modules. Those modules need the viewbinding dependency on their classpath. A test should bind a layout with a missing id and confirm the exception names that id, and bind a complete layout and confirm every field is non-null.